In AnswerContentLayout, the setup method that sizes the two panes takes its total height as a one-letter parameter named `e`. Its doc comment also refers to it only as "e". This makes the code and its docs hard to follow. The parameter should have a name that says what it holds, with the comment matching, and behaviour unchanged.

Right now initChildViews(e: Int) passes e to MoveImageView and assigns it to layoutHeight. It then gives the top pane layoutHeight/2. The height listener sets the top pane to the dragged value and the bottom pane to layoutHeight minus that value. The doc comment describes the split in terms of "e", which tells a reader nothing. Since the value is the total height shared by both panes, I'm calling it totalHeight. I'll rewrite the comment so it uses the same name and keeps the 800/400 and 300/500 examples.

This is a pure rename inside one method. Nothing else in the class needs to change. Callers pass the argument positionally, probably, so they should be unaffected, but I'll still check for any named-argument use. The logic stays exactly as it is, so there is no new test to add. The existing split and drag behaviour just needs to stay the same.